Requests to the controller for a room's light or switch should report failure when the controller never answers, as the controller-state query already does, instead of seeming to succeed. Switch codes that use the full 24 bits must also come through intact, so switches with such codes are read correctly.

In the controller link test, the silent-server case only checks that GetContollerState returns non-zero once nothing answers. Get_Room_Light and Get_Room_Switch probably need the same handling, so that a timeout or empty read returns a failure code and never a filled-in or zeroed object that counts as success. I want both calls to report failure with fresh Melvonix_light and Melvonix_switch objects, made in the same pattern as the state query. The switch fixtures use 0x1234 + i with bitLength 24. That value fits in 16 bits, so it cannot catch a code whose high byte is dropped or read with the wrong sign. Changing it to 0xA51234 + i sets the top byte, and 0xA5 also has its high bit set, so a signed-byte mistake would show up too.

Something I still need to check: the home deletion test is being updated so that a copied home's room lists hold the same objects as its home lists. It will assert identity with assertSame and stop comparing fields. Whatever code builds those copies probably has to change to match.